The countdown timers in ActivityDownTimer and LiveDownTimer use the throwaway names `s` and `s2` for the zero-padded seconds string and the assembled countdown text. The span offsets that colour the text and draw the rounded seconds box lean on those names, so it is hard to tell what the seconds box runs to. Rename them to something descriptive so the span logic reads clearly. The countdown output must not change in any way.

In ActivityDownTimer, `s` is the zero-padded `leftSecond` and `s2` is the whole "time left" string. `s2` is built with the day label before the number for Tibetan (`Locale("bo")`) and after it otherwise. It is wrapped in a SpannableString, and the last RoundBackgroundColorSpan uses `s2.length` as its end. The comment above that span says the seconds box runs to the end of `s2`. A reader has to trace back to learn that `s` means seconds and `s2` means the full text. I'll rename `s` to `second`, matching the existing `minute`, and `s2` to `timeText`. I'll also update the comment so it names `timeText`.

This is a pure rename. The padding condition, string concatenation, locale branch, span start expressions and flags all stay as they are, and only the identifiers change. I'm not touching the duplicated concatenations used for span offsets. Pulling them into shared values would be a real refactor, and the span ranges depend on those exact lengths. That includes the Tibetan case, where the spans are still measured against the non-Tibetan ordering. LiveDownTimer has the same `s` seconds variable, used in its `downTimeString` and in a span end length, so I'll rename it there too for consistency. No test should need to change. A check that the rendered text for a given remaining time is unchanged in both locale branches would confirm the output is unchanged.